Returning to the live-play screen after it was hidden pauses a stream that was already playing, because each start of the screen flips playback. Playback should start if stopped and keep going if already playing. Also, a pending loading-indicator callback should not fire after the screen is destroyed.

Today onStart calls readyToPlay and then unconditionally calls onClick(play_video_play). That click handler is a toggle: a stopped player starts and shows the pause icon, while a playing one gets paused. Each onStart therefore flips the state. So if the video kept playing while the fragment was stopped (or was already started by readyToPlay), coming back pauses it. I'll guard the call with play_video_su.isPlaying() so onClick only runs when the player is not playing. I'm keeping onClick as the entry point rather than writing a separate start path, because it probably also updates the play/pause icon and related state, and duplicating that risks drift.

In onDestroy, mHandler may still hold hideLoadingRunnable. If it runs after teardown, it touches views of a dead fragment. I'll remove it before stopPlayback. A test should check that onStart with a playing player leaves it playing, that onStart with a stopped player starts it, and that no loading callback runs after destroy.